The provisioning callback class for the LTE onboarding flow is hard to read and maintain because its types and calls use short, unclear names. Fields typed as `V_2`, `W5.c_2`, `J_2` and `c_2` are called through one-letter methods such as `l`, `i` and `d`. Its `Consumer` also comes from a different package than the sibling consumers in the same flow. I want the class expressed in the standard LiveData and RxJava vocabulary the rest of the flow is moving to, with no change in behaviour. Readers should be able to tell at a glance whether a status update is synchronous or posted, and what each subscription handle is.

Today `ProvisioningCallback` dispatches on a `kind` integer and updates `PsLteProvisioningViewModel`. It writes `lteStatus` through `l(...)` and `i(...)` and reads it through `d()`. The declared types of `lteStatus` and of the timers and subscriptions are unclear names: `androidx.lifecycle.V_2`, `W5.c_2`, `io.reactivex.rxjava3.core.J_2` and `io.reactivex.rxjava3.core.c_2`. The class implements `Consumer` imported from `app.rx`. The logic itself is fine. Kind 7 reports either the `ProvisioningException` error code name or "UNKNOWN" with `GPSLTE_COLLAR`. Kind 8 clears both disposable containers before setting `ErrorBleIssue`. Kind 6 moves to `OnboardingCompleted` only from `CompletingOnboarding`. There are a 120000 ms timeout and a 15000 ms retry timer. The problem is only that nobody can tell from the names what kind of write or handle is involved.

The sibling consumers are being moved the same way. `CradleConsumer` and `PairingResultConsumer` now implement `functions.Consumer` and use `MutableLiveData`, `setValue`, `postValue`, `getValue`, `Single` and `io.reactivex.rxjava3.disposables.Disposable`. `PsGpsbSavingFenceViewModel` switches to `CompositeDisposable` and `MutableStateFlow`. So I follow the same mapping here and do not invent a different one. `l` becomes `setValue`, `i` becomes `postValue`, and `d()` on the live data becomes `getValue()`. `V_2` becomes `MutableLiveData`, `W5.c_2` becomes `Disposable`, `J_2` becomes `Single` along with its static `timer`, and `core.c_2` becomes `Completable`. The `Consumer` import moves to `functions.Consumer` to match the others.

The one real risk is mixing up `setValue` and `postValue`. One is synchronous on the main thread and the other posts later. Swapping them would silently change ordering and threading, so the mapping has to stay one-to-one. Kinds 7, 8 and 6 stay synchronous writes. The `CollarFound` update stays a posted write. The kind 6 comment that mentions `lteStatus.d()` should name `getValue()` so it still describes the code.

I am deliberately not touching other short calls in this class, such as the disposable containers' `d()`, `command.g(...)` and `networkListState.i(...)`, in this step. The sibling view model maps a container's `d()` to `clear()`. The types of `provisioningDisposables`, `scanDisposables`, `collarSearchDisposables` and `retryDisposables` in `PsLteProvisioningViewModel` still need a look before I can rename those calls with confidence. I also need to check that `PsLteProvisioningViewModel.lteStatus` and `provisionSubscription` are actually declared with the new types. I need to check that `CodeHelpers.timer` and `AppUtilsKt.withSchedulers` accept and return the renamed types. I also need to check that `functions.Consumer` declares the same accept method this class overrides. Otherwise the class will not compile.

Edge cases are mostly about keeping order intact. In kind 8, both `d()` calls still run before the `ErrorBleIssue` write. In the retry path, `retryDisposables` is handled before the new 15000 ms timer is added to `disposables`. Kind 18 still null-checks `provisionSubscription` before calling `dispose()`.

A test should pin down the following. Kind 7 sets `Error` with the exception's code name for a `ProvisioningException` and "UNKNOWN" otherwise, always with `GPSLTE_COLLAR`, and does so synchronously. Kind 6 changes the status only when the current value is `CompletingOnboarding` and leaves any other value alone. Kind 8 ends in `ErrorBleIssue`. The collar-found path delivers `CollarFound` through a posted update, so with an instant task executor the observer sees it. On the timers, the provisioning timeout fires at 120000 ms and the retry at 15000 ms, which a test scheduler can check.